Tapping controls on the home screen unexpectedly jumps to other screens. Two click handlers each launch a separate activity as a side effect, which nobody asked for. The home screen should stay put, with clicks doing only their own local work.

Right now one click handler in HomeActivity builds an Intent naming RtptolygfdsqmjieyActivity and calls startActivity right after the string replace. A second handler, right after building the otherFile path, does the same for VayugxmrccnxurntActivity. Both set the class name through getPackageName(), so each click pushes a new activity over the home screen. Nothing else in either handler depends on those launches. The replaced string and the File object are built the same way whether or not the launch happens.

The fix is to delete both launch blocks outright. Guarding them behind a condition would keep surprise navigation around for no stated reason. The rest of each handler stays as it is, including the animator behaviour and initTextView. I should probably check whether those two activities are reached from anywhere else before tidying the manifest. A test should click each control and assert that no new activity is started and HomeActivity stays in the foreground.